The referees screen downloads and parses the referee list synchronously while the activity is being created. This freezes the UI until the request finishes, and on newer Android versions network access on the main thread may be refused outright. If the connection fails, several "No internet connection" toasts can pile up, and the downloaded and image streams are not reliably closed. The screen should open immediately, fill the list once the data arrives, show a single "No internet connection" toast on a connection failure without crashing, and close its streams every time.

Right now `onCreate` calls `getSpelers("",1)` directly and passes the result straight into a `UserItemAdapter` on the `ListViewId` list. `getSpelers` performs the HTTP request, reads the body as ISO-8859-1 through a `BufferedReader`, and parses JSON, all on the main thread. Each of its three catch blocks calls `Toast.makeText(this, ...)`. When the first request fails, `is` stays null, so the read step fails as well and a second toast follows. JSON parsing can then add a third. The input stream is closed only on the success path, and `getBitmap` never closes the stream it opens.

My plan is to move the call to `getSpelers` onto a plain `Thread` and then use `runOnUiThread` to set the adapter. The list reference becomes `final` so the inner runnables can use it. The click listener is still registered right away, which works even though the adapter arrives later. The alternatives would be `AsyncTask` or a loader, but the activity uses nothing of that kind today, and the same screens elsewhere in the project get the identical thread-plus-`runOnUiThread` treatment. A bare thread keeps the change small and consistent across them.

Once `getSpelers` runs off the UI thread, calling `Toast.makeText` there would probably fail because the thread has no Looper. So I'll keep one `Runnable` field that shows the toast and post it with `runOnUiThread` from every catch. If the request itself fails, I'll return the still-empty `spelers` list immediately, so the null stream is never read and the user sees one toast instead of a chain. The reader and the bitmap stream move into try-with-resources, which makes the explicit `is.close()` unnecessary, since closing the reader closes the underlying stream. That syntax needs a language level and min SDK that support it, which I still need to check. `getBitmap` probably still runs on the UI thread from the adapter, and that needs a separate look.

A test should confirm three things. First, `onCreate` returns without waiting on the network and the list is filled later on the UI thread. Second, a failed connection produces exactly one toast, an empty list and no crash. Third, both the response stream and the bitmap stream are closed on success and on failure. The same checks apply to the other activities that get this treatment.